The rule validation service has two small problems. It hardcodes the framework plugin ID as a string literal when it builds a check's status, so that ID can drift from the plugin's declared ID. It also loads validation domains through raw generic types, which needs a suppressed warning and an unchecked cast. Both should be cleaned up so the code is type-checked and the ID stays consistent, with behaviour unchanged.

In validateCheck I build an HTStatus using the literal "com.rt.hightec.framework.common" as the plugin ID. The plugin class already exposes CommonFrameworkPlugin.PLUGIN_ID, so I'll use that. The status then carries whatever ID the plugin declares, and a rename won't quietly break status origin filtering. This assumes the constant holds the same value as the literal, which I still need to confirm so existing status consumers aren't affected.

In collectExtensionChecks the ExtensionLoader is declared raw, even though it is constructed as ExtensionLoader<IValidationDomain>. That is why the list of ExtensionPointImplementation is raw, why each loadClass() result is cast to IValidationDomain, and why the method needs @SuppressWarnings for rawtypes and unchecked. Typing the variable as ExtensionLoader<IValidationDomain> and the list and loop variable as ExtensionPointImplementation<IValidationDomain> lets loadClass() return the domain directly, so the cast and the suppression can go. This only works if loadImplementations and loadClass are declared generically in their own class, which I need to check.

The per-domain try/catch stays in place, so a failing domain is still logged and skipped while later domains still contribute checks. A test should confirm two things: validateCheck reports the plugin's ID, and a bad domain does not stop checks from the domains after it.